Two problems in the capture export service. First, when a TIFF export has more than 10 pages, the per-page timeout replaces the configured timeout even when it is shorter. Exports of 11 to 29 pages then get less time than the 300,000 ms default and can time out. The timeout for large documents should never drop below the existing value. Second, a paper size is applied even when the DPI is -1. That combination should not set a paper size at all.

Right now, when pageCount is above TIMEOUT_PER_PAGE_IN_SECS, timeout is set to TIMEOUT_PER_PAGE_IN_SECS * pageCount * 1000, capped at MAXIMUM_TIMEOUT_IN_MILLIS. The comment itself says that 11 pages give 110,000 ms, which is below the 300,000 ms default. So enlarging the timeout for big documents actually shortens it for mid-sized ones. The fix is to take the larger of the per-page value and the current timeout, then apply the cap. That gives 300,000 ms for 11 to 29 pages, 500,000 ms at 50 pages, and 10,800,000 ms at 2,000 pages. I keep the cap as the outer operation so a large current timeout still cannot exceed the maximum. I could have raised the page threshold instead, but that would tie the logic to the default value. Taking the maximum respects whatever timeout is already in place. The comment needs updating to say the timeout stays at the default in that range.

Separately, setPaperSize is called whenever getPaperSize() is non-empty, even when getDpi() is -1. That looks like a "DPI unset" marker, though I should check how callers use it. Adding a check that dpi is not -1 avoids computing a paper size with that value. Tests should cover 11, 29, 30, 50 and 2,000 pages, and should check that no paper size is set when dpi is -1.